The time and ad helper class, and several neighbouring classes, refer to Kotlin runtime helpers and nullability annotations through short, unclear package and method names such as e.q2.t.Intrinsics, e.z2.c0, i.c.a.NotNull, Intrinsics.q and Intrinsics.h. Nobody can tell what these calls do without digging, and the code is hard to review or maintain. It should use the standard Kotlin runtime and JetBrains annotation names, with readable calls, so the code builds against the real libraries. Every method must keep behaving exactly as it does today.

Right now this class gets its null checks and equality helper through imports like e.q2.t.Intrinsics and e.z2.c0. Its @NotNull and @Nullable annotations come from i.c.a. Inside the methods, every public entry point starts with Intrinsics.q(param, "name"). Many findViewById or library results are followed by Intrinsics.h(value, "description"), and the DNS check uses Intrinsics.g to compare strings. From how they are used, q is the parameter null check, h is the check on an expression's value, and g is a null-tolerant equals. But nothing in the names says so, and that is the problem to fix.

The need is mainly readability and a proper build. The neighbouring classes are moving to the same goal at the same time. The pager adapter switches to com.bumptech.glide and kotlin.jvm.internal.Intrinsics. AudioData switches to DefaultConstructorMarker and org.jetbrains.annotations, and another activity switches to kotlin.* and org.kodein.di types. This class has to follow the same mapping so the project uses one set of names. Intrinsics.q becomes checkParameterIsNotNull, Intrinsics.h becomes checkExpressionValueIsNotNull, and Intrinsics.g becomes areEqual. The annotations come from org.jetbrains.annotations. The message strings stay exactly as they are, because callers and crash reports see those texts.

The one call that is more than a rename is in getBaseName. It calls c0.O2(name, ".", 0, false, 6, null), which looks like the lastIndexOf extension on a String invoked through its default-argument form. The mask 6 probably means startIndex and ignoreCase take their defaults, which is a search from the end that is case-sensitive. For a plain Java String, name.lastIndexOf(".") gives the same index, so I am writing it directly. I could have kept a helper from kotlin.text.StringsKt instead, but then I would have to reproduce the default mask, and the direct JDK call says what it does. The StringsKt import can come along with the others even if nothing here ends up using it. The compiler will not tell me if it is unused, so I have to check and drop it afterwards.

On edge cases, the behaviour must stay identical. A name with no dot makes lastIndexOf return -1, and substring then throws StringIndexOutOfBoundsException, which the existing comment already describes. The same happens today, so this rename neither adds nor fixes that path. A name with several dots still cuts at the last one. A leading dot, as in ".mp3", still gives an empty base name. In isConnected, areEqual against "" keeps the same meaning as before, and a null address is still caught by the preceding check. The ad populating methods keep their 0, 4 and 8 visibility values and their order of calls, and only the check calls are renamed.

Other work is still needed. Every other file that imports the e.*, i.c.a.* or a.c.a.* forms has to move in the same way, or the build will mix two names for the same runtime. I still need to confirm that the Kotlin stdlib and org.jetbrains.annotations are real dependencies in the build file. I also need to confirm that the Kotlin version in use still provides checkParameterIsNotNull and checkExpressionValueIsNotNull.

A test should pin down getBaseName. For example, "song.mp3" should give "song" and "a.b.c" should give "a.b", which proves the switch to lastIndexOf keeps the cut at the last dot. Passing null to getAlbumArtUri, getBaseName or getTextWidth through a Java caller should throw, and the message should name the parameter. populateSmallAd and populateAd with a null adView should return without touching nativeAd beyond the parameter check.